When several directory connections open at once with different pinned certificate fingerprints, one connection can be checked against another's fingerprints. Each connection should always use its own. Parsing directory XML documents should also stop resolving external entities, as it already skips external DTDs.

Today, when a connection is pinned, the constructor writes certFingerprints into the static PinnedSocketFactory.cvFingerprints field. That happens before the try block, and only afterwards is InitialDirContext built. The JNDI provider probably creates the socket factory during context creation, so a second thread can overwrite the static field in between. I hold a lock on PinnedSocketFactory.class around both the assignment and the context creation. Making the factory per-instance would be cleaner, but JNDI instantiates it by class name, so a static field plus a lock is the practical route. Unpinned connections skip the lock. Any other code that reads cvFingerprints outside this block still needs a look.

In the document parser I turn off both external-general-entities and external-parameter-entities, next to the existing load-external-dtd setting. A test should parse a document that references an external entity and confirm the entity is not fetched. Another test should open two pinned contexts concurrently with different fingerprints and check that each one validates against its own.